The PDA screens call presenter methods with inconsistent named arguments. One presenter function uses value/sheetId-style names, another uses pageNo/itemClick/errorBlock, and callbacks are called success, call, businessBlock, pagingResult and so on. In the inventory detail screen, the calls to the inventory presenter and the click-listener classes for the switch, add and batch-dropdown views should follow the project-wide naming: stockCellCode, stockTakeSheetSubId, successCallback. The screen's behaviour must stay the same. Consistent names make these call sites readable, and they stop drift between screens that share presenters.

Today InventoryDetailActivity wires its qty-type switch, add button and batch dropdown to InventorySwitchClickListener, InventoryAddClickListener and InventoryBatchDropClickListener. getProductForShellId calls the presenter with value, sheetSubId and success. searchProduct passes its callback as success. Other screens are being moved to one vocabulary: isShowDialog, pageIndex, recyclerView, searchCondition/searchValue, successCallback, failure. This screen should match it.

Since the arguments are named, the presenter parameters and these call sites have to be renamed together. The callers pass stockCellCode, stockTakeSheetSubId and successCallback. The listener classes get names that say what they do: QtyInputTypeClickListener, InputInventoryClickListener and BatchWheelClickListener. Those classes live elsewhere and must be renamed or created under the new names, so I still need to check their files. I am keeping named arguments rather than switching to positional ones, because several of these presenter functions have many defaulted parameters, and named calls stop the arguments from silently shifting onto the wrong parameter.

Nothing about the logic changes. The lambdas keep their bodies: stockCellCode is still read from inventory_stock_shell_et, setPageIndex(0) is still called, and the batch-number focus is still requested when empty. The request page is still pageIndex + 1. The risk is a missed call site that still uses an old parameter name, and the compiler catches that. The checks I need are a clean build and a manual pass on the screen. Scanning a shelf should load its product, the search should still page correctly, and the three buttons should open the same behaviour as before.